In LogFileGroupImpl, the mapping of the comment feature between the class and CommentOwner is written with bare numbers, 12 and 4. If the generated model feature IDs ever shift, this mapping silently points at the wrong attribute. It should follow the model's feature constants so the two stay in step, matching how the sibling MySQL model classes are handled.

Right now eBaseStructuralFeatureID maps derived feature 12 to base feature 4 when baseClass is CommentOwner, and eDerivedStructuralFeatureID does the reverse. Every other ID returns -1. The numbers only happen to match the package metadata today. If an attribute is added to LogFileGroup or to CommentOwner, the IDs move and these switches go stale. Nothing would fail to compile; comment access through the CommentOwner feature would just reach the wrong slot. TablespaceImpl and PartitionDefinitionImpl carry the same hardcoded 12/4 pair and get the same treatment alongside this one.

I'll replace the literals with MySQLPackage.LOG_FILE_GROUP__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT and import ExerdPackage. These are compile-time constants, so they still work as case labels, and the two methods stay exact inverses. I'm not rewriting the lookup to go through EStructuralFeature objects, because the switch form is the usual EMF pattern for this. The -1 default stays. A test should assert that both methods round-trip the comment ID for CommentOwner and return -1 for other IDs.